When a manually entered access code is rejected and the service error can't be derived from the failure, the app crashes instead of showing the error dialog. It should still show a dialog, using the failure's own message, so users learn the code failed.

In the manual authorization-code failure handler, the error comes from serviceErrorForThrowable, which can return null. An existing comment says as much. The dialog is then built from error.getLocalizedMessage(), so a null error throws a NullPointerException and no dialog appears. The fix I want is small: when error is null, pass throwable.getLocalizedMessage() to ErrorDialogFragment.newInstance, and otherwise keep the current message. I'll reword the comment to describe the fallback instead of the crash. I prefer this to returning early or showing a generic string because the throwable's message is the most specific thing we have.

The lines just above also touch error, via setErrorDescription for the invalid-code case. I still need to check that the condition guarding them tolerates a null error, or the crash just moves up. The throwable's localized message could itself be null, so I should confirm newInstance accepts null. Tests should cover both paths: a non-null service error shows its localized message, and a null one shows the throwable's message without throwing.